The null-check and equality calls in `NetworkStateUtils` go through a project-local `Preconditions` helper, while the rest of `app.core` is standardizing on Kotlin's own runtime intrinsics. The class should use the standard Kotlin null-check helpers so that behaviour and failure messages match the Kotlin runtime and the other classes in the package.

Right now the static initializer checks the result of `Logger5.tagWithPrefix("NetworkStateTracker")` with `Preconditions.checkNotNullExpressionValue` before storing it in `TAG`. `getNetworkState` guards its receiver with `Preconditions.checkNotNullParameter(manager, "<this>")`. Those method names and string arguments already follow the Kotlin intrinsics convention, so the plan is a direct swap to `kotlin.jvm.internal.Intrinsics` plus the import. The same swap is going into `BooleanArrayBuilder`, `ItemDiffCallback`, `OutputStreamSink` and others, so it is sensible to do them together. I keep the message strings exactly as they are, because they become part of the exception text.

Nothing else in `getNetworkState` needs to change. The connected-state logic, which requires a non-null active `NetworkInfo` reporting `isConnected()`, stays as it is. I still need to check that the Kotlin stdlib is on the classpath for this module and whether `Preconditions` has any remaining callers. A test should pin down that passing a null `ConnectivityManager` still throws, and that the message still names `<this>`.